The "earn now" screen misbehaves when the selected date changes. If a date has no earnings data, the screen crashes or leaves the progress spinner up. Switching dates quickly can let an older request overwrite newer results. The stored data date can disagree with what was actually loaded. On refresh, the bar chart's percentage labels keep the old values. Each date should load cleanly and show correct labels.

Right now the request builds a new PagerObserver each time and assigns it to mPagerObserver. It never cancels the one before, so an earlier in-flight request can still complete and redraw the chart after a newer one. I'll call unSubscribe on the existing observer before replacing it. In onSuccess the code takes earnNowBeanList.get(0) without checking anything. An empty or null list throws there, and mSVProgressHUD is never dismissed. I'll guard that case: dismiss the HUD and return, leaving the views untouched. The code also records mDataDate from mSelectDate. mSelectDate can change while the request is in flight. The value that actually went into the request is endDate, so that is what should be recorded.

In the bar chart path, when data already exists, only the entries get swapped with setEntries. The PercentValueFormatter built from numPerList keeps its old list, so the labels show stale percentages. I'll set a fresh formatter there before notifyDataChanged, matching what the initial build probably does. Tests should check four things: an empty response dismisses the HUD and doesn't crash, a superseded request doesn't update the UI, mDataDate equals the requested endDate, and a refreshed chart shows the new percentages.